The logger's `logError` name for reporting non-fatal problems is vague. It reads like writing a log line when it actually sends a recorded exception to crash reporting. We want one consistently named call for "record this exception" at every call site, including the invariant checks in MomentWeatherController, so readers understand these go into error reports.

MomentWeatherController reports four non-fatal invariant violations through `Logger.logError`. The first is when the range listener fires after disposal. The second is when a forecast period has an undefined timestamp, in which case it falls back to `forecast.getUpdatedAt()`. The third is when `period.label` is null. `refresh()` after disposal is also reported. Each call builds an IllegalStateException and keeps going or returns early. What it does after the report is not the problem. The problem is the name: it hides that the exception is recorded for crash reporting.

I'm renaming the call to `recordException` everywhere. It has to be project-wide, covering Kotlin `Logger.` and `Logger.instance.` callers and the Java `Logger.ErrorLogger.` callers. Otherwise some call sites won't compile. A thin alias that keeps both names would leave the inconsistency in place, so I'm not doing that. The messages and the control flow around each call stay the same. The fallback to the forecast's update time and the early returns on disposal need to survive untouched. Tests that mock or verify the logger probably need the new name, and they should still confirm that a disposed controller returns without setting `momentChanged`.